The generated binding classes, such as ShimmerPurchaseReturnDetailBinding, call the ViewDataBinding base with its argument order and a static helper oddly named X. They should follow the base class's component-first convention, so every binding agrees with one readable API.

Today the ShimmerPurchaseReturnDetailBinding constructor hands its base the local field count first, then the root view, then the binding component. Its static bind(View) reads c_2.a to make sure the mapper is loaded, then calls ViewDataBinding.X with the layout id 2131559586, the view and a null component. The name X says nothing, and the argument order is the reverse of the usual component, root, count convention. I am aligning ViewDataBinding's constructor and static bind helper on component, view, then int. Every subclass has to follow in the same step, so I update this class alongside its siblings. I prefer that to keeping overloads for both orders, which would leave two ways to say the same thing.

The int and Object parameters differ in type, so the compiler should flag any subclass left with the old order. Any caller still using X still needs a search. The mapper read and the null component stay as they are. A test should bind a view for this layout and check that it gets the right binding type and that the field count passed in reaches the base.